The message handlers in the recent-videos fragment and its sibling fragments switch on bare numeric codes such as 16414 and 16415. You can't tell what each case means without looking up the sender. The handlers should say which HTTP result they react to, so reading and maintaining them is safer.

Right now VideoRecentFragment's handler calls showContentView and finishes the list refresh, then switches on msg.what. On 16414 it advances mCurrentPage, reads the count from the VideoListBean and refreshes the adapter. On 16415 it shows the reload view. Those numbers must match whatever HttpRequest posts, and nothing ties the two together. A typo, or a code shifting on the sender side, would silently leave the handler running neither case. The named constants probably already live in HttpConfig. Other handlers in the project rely on the same kind of magic numbers, so I'm replacing them all the same way rather than adding local constants per fragment.

In this file I import HttpConfig and switch to GET_NEW_VIDEO_LIST_SUCCESS and GET_NEW_VIDEO_LIST_FAILER. I keep the odd spelling because that's probably how the constants are already named. They have to be compile-time constants for a switch to accept them. I still need to check that each constant's value equals the literal it replaces, because a mismatch would change which branch runs. Behaviour should otherwise stay the same, including the page counter advancing before the null check. A test should confirm that sending each code reaches the expected branch.